The professional article detail screen crashes if the user leaves it before its network responses come back. When the article detail, the like ("admire") result or the author's user card arrives after the fragment has detached, the app throws a NullPointerException. Late responses should simply be ignored once the screen is gone, so that navigating away never crashes the app.

The article detail callback in ProfessionalActicleDetailFragment stores mProfessionalArticleDetail and then calls getActivity().runOnUiThread to update views. The admire callback from mCommentManager.addAdmire builds a Handler from getActivity().getMainLooper(). The getSimpleUserCard callback also calls getActivity().runOnUiThread. These responses may arrive on a background thread and at any time. If the fragment is detached by then, getActivity() returns null and each of these three calls throws.

The smallest fix is to check getActivity() in each of those three callbacks before the activity is first used, and return early when it is null. I'm not switching to isAdded() or moving to a lifecycle-aware subscription. That would be the cleaner long-term route, but it means reworking how the manager callbacks are wired, and a null check is enough to stop the crash. The check sits before the activity is first used, so a live fragment behaves exactly as it does now. There is still a narrow race where the activity goes away between the check and the posted Runnable running. The Runnable bodies probably also need a look for any other getActivity() calls.

A test should finish the host activity before each of the three callbacks fires, and confirm there is no crash and no view update.